The loading dialog can only safely be used from the main thread. If a background task calls showWithMessage or dismiss, the content view, message text and cancelable flag get set, or the dialog gets closed, off the UI thread. That can crash or leave the show count inconsistent. Callers should be able to show and dismiss the dialog from any thread without marshalling the calls themselves.

Right now showWithMessage calls setContentView, finds the TextView to set the message, and calls setCancelable on whatever thread the caller is on. Only the isFinishing check, the show and the count increment go through runOnUiThread on the Activity context. dismiss does nothing of the kind: it checks isShowing, decrements showCount and calls super.dismiss directly. When a worker thread calls these, view work happens off the main thread. Also, showCount is changed by show on the UI thread and by dismiss on the caller's thread, so the counting that lets two shows need two dismisses can race.

I plan to move the layout, text and cancelable setup inside the existing Runnable. The boolean has to become final so the Runnable can capture it. I will also wrap the body of dismiss in a runOnUiThread Runnable and call LoadingDialog.super.dismiss from it. Because both paths then post to the same UI queue, show and dismiss requests run in order. One edge case: a dismiss posted before its show has run would see isShowing false and be ignored. Tests should call show and dismiss from a background thread and check that the dialog ends closed and the count stays balanced.